Double-tapping the sticker editor on empty space, or when no sticker is selected, currently re-runs the sticker-setting routine, which is not what users expect. A double-tap there should zoom the image in or out, toggling between the two states. A double-tap inside the selected sticker should still do nothing, and every double-tap should still be consumed.

In the double-tap handler of StickerTapListener, the view's orientation picks the test. Orientation 0 checks the selected OverlayItem's getSrcRect, orientation 1 checks its getDstRect, and any other value skips the check. When there is no selection or the tap point lies outside the chosen rect, the handler calls stickerView.setSticker(). So the gesture re-applies the sticker instead of zooming. The fix is to send those three call sites to a zoom toggle on StickerImageView. I'm making it a static method that takes the view, which keeps the listener thin and lets the zoom state live with the image view. The hit-testing and the return-true-on-every-path behaviour stay as they are, and I'm updating the class comment to match.

StickerImageView needs that toggle, and it has to track whether it is currently zoomed so that a second double-tap restores the original scale. Tests should pin down several things. A double-tap outside the rect flips the zoom, and a second one flips it back. A double-tap inside the selected sticker's rect leaves the zoom untouched for both orientation 0 and orientation 1. Any other orientation always toggles.